The full-screen welcome-back dialog that shows a banner ad should be built on the shared settings base layout. It needs that layout's title, subtitle and ad container views. Today its binding factory produces the old welcome-back binding type, which does not match what the dialog expects.

Right now DialogResumeDialogWelcomeBackBinding2 is a function object typed as () -> DialogWelcomeBackBinding. Its invoke inflates through DataBindingUtil.inflate with no parent and leaves the view unattached, so the caller adds the root itself. BannerAdDialog declares its lazy binding as SettingsBaseBinding and reads txtTitle, txtSubtitle and flContainer from it. The two types do not line up. I am changing the factory's function type, the invoke return type and the import to app.databinding.SettingsBaseBinding. The unattached inflation stays, because BannerAdDialog passes binding.root to setContentView.

DataBindingUtil.inflate infers its generic type from the return type. The layout id passed to it must be the one that generates SettingsBaseBinding, or the cast fails at runtime rather than at compile time. I need to check that argument. I also need to confirm that the settings base layout actually contains txtTitle, txtSubtitle and flContainer. A test should pin down three things. Invoking the factory yields a SettingsBaseBinding. Its root has no parent. Repeated reads of BannerAdDialog.binding return the same instance.